After visiting the video list signed out and then signing in with Twitter, the Instagram binding row never appears, so the user cannot link an Instagram account. Any signed-in user without an Instagram SNS entry should be offered the row.

Right now `checkBinding` reads the saved user with `SPUtil.getUserLoginInfo`. If that user's SNS list contains an Instagram entry, it hides the row and returns. If the list is null or empty, it shows the row. A non-empty list without Instagram falls through the loop and leaves visibility as it was. A Twitter sign-in produces exactly that case, a list holding only the Twitter entry. If the row was hidden while the user was a guest, it stays hidden after sign-in.

The fix is to set the row visible once the loop ends without finding Instagram. That makes "any saved user without Instagram" a single rule. The no-saved-user case still leaves visibility unchanged. I'll update the Javadoc to match. The test should clear the saved login and cookies, open the fragment and wait for the row to be hidden for the guest. It should then sign in through the Twitter button in `LoginActivity`, call `setUserVisibleHint(true)`, and expect `flShare` to be shown.